The catalog model is being folded into a single catalog item type, and the shared regular-expression constant on that type now has a clearer name. The masthead consumer still uses the old name, so it breaks the build. Masthead selection must behave exactly as before.

MastheadConsumer picks a masthead image from the JSON. In dark theme it tries the white masthead first; otherwise it tries the colour one first. Both branches accept either capitalised or camel-case keys for the "Mastheads" object and its image ids. Each branch copies the shared pattern from CatalogItem into a local variable, `pattern` in one and `pattern2` in the other. The constant on CatalogItem is being renamed from `PATTERN` to `diacriticsPattern`. Elsewhere, CatalogNewspaper usages are being moved onto CatalogItem, and because of the rename this old reference no longer compiles.

The smallest fix is to point both branches at `diacriticsPattern`. I'm not changing how the locals are used or touching the masthead key lookups. It is probably the same compiled pattern under a new name, but I still need to check that its definition did not change. Any other reference to `CatalogItem.PATTERN` in the project needs the same update. A test should check that in dark theme the white masthead is chosen first, and otherwise the colour one. It should also check that both key casings still resolve.